Taking a photo with the camera from the home screen does nothing afterwards: the editor never opens. It also breaks if the home activity is recreated while the camera app is open. The captured photo should always open the slideshow editor with a copy of the image.

In onActivityResult, the camera branch (request code 6969) copies cameraUri to a .jpg file and builds a Bundle with SELECTED_IMAGES. After that it only evaluates effectName.equals("Grid Collage") and discards the result, so nothing starts. If no effect was picked first, effectName is probably null and that call throws. Separately, cameraUri depends on launchCamera, and BaseActivity's onSaveInstanceState saves nothing. So when the activity is recreated while the camera is open, the uri is gone.

My fix is to start PhotoToVideoActivity with the bundle under "bundle" when effectName is null or "Grid Collage". I also put cameraUri into the saved state in BaseActivity and read it back in onCreate, without calling super. A test should take the photo, save state, destroy the activity, rebuild it from that state, deliver RESULT_OK, and check that the editor starts with a byte-identical copy of the photo.